The home module still looks up strings, layouts and colors through indirection holder classes such as StringIds, instead of the app's generated R class. Resource references should resolve straight to the real generated resources, so IDs stay correct and the holders can be retired.

Today MaterialActVM's constructor gets the open-topic title by calling CommonApplication.instance.getString with StringIds.material_open_topic, then wraps that in the topicTitle ObservableField. StringIds is a separate holder of resource ints, and the neighbouring classes go through the same kind of holder: ValuationActivity uses LayoutIds and ColorRes, and DetectionAccountBinding2 uses LayoutRes. A value there can drift from what aapt generates. I want to point at com.lorlavel.android.R.string.material_open_topic directly and drop the StringIds import.

I'm writing the fully qualified R name rather than importing R. That keeps it clear which module's R is meant and avoids clashing with any local R. DrawableIds and ImageLoader stay in the other classes for now, and the remaining StringIds users still need a look. A test should check that topicTitle starts as the localized material_open_topic string, that searchText is empty and isOpen is true.